The user-login data access class talks to greenDAO through methods whose names (`i()`, `a(...)`, `b(...)`, `c()`, `d()`, `f(...)`, `h(...)`) give no hint of what they do. Nobody can tell at a glance which call builds a query, filters, orders, fetches one row or a list, inserts, updates or deletes. This makes the duplicate-row cleanup in the user lookup and the "latest login" query hard to review and risky to touch. Please rewrite this class against greenDAO's readable public API, keeping the same behaviour, in step with the other DAO and repository classes.

Today this class does all its database work through the greenDAO session DAO, `userLoginDao`, using single-letter calls. `findByUserId` builds a query with `i()`, filters with `Properties.Userid.a(userId)`, and fetches with `a().d()`. If that throws a `DaoException`, it rebuilds the query, calls `a(Properties._id)`, fetches a list with `a().c()`, and when there is more than one row it reports the count through `CommonUtils.reportBuglyLog`, deletes the first row with `b(...)` and returns the last. The update methods use `h(...)`, `insertEntity` uses `f(...)`, and `findLatest` calls `b(UserloginTime)` and takes the first element of `a().c()`. Why these names are so short is unclear. What matters is that nobody reading the class can check it against greenDAO's documented API.

The fix is a mechanical mapping onto named calls: `queryBuilder()`, `where(...)`, `build().unique()`, `build().list()`, `deleteByKey(...)`, `update(...)`, `insert(...)` and `orderDesc(...)` for the newest-first login query. I am doing the same mapping in `FriendDao`, `UserMsgConfigRepository` and `UserInfoDetailRepository`, so all of them read alike. I am keeping the call sites where they are and not wrapping them in `BaseDao`. A helper would be tidier, but the job here is readability with no change in behaviour, and a per-class rename is easy to compare line by line.

The main risk is the meaning of each single-letter call. For the property condition, `FriendDao` maps `Userid.a(...)` to `eq`, while the other two repositories map the same form to `like`. I am using `like(userId)` here, to match the repositories. I still need to confirm which operator the old call really was, because `like` treats `%` and `_` in a user id as wildcards, where `eq` would not. The second `a(...)` in the duplicate branch takes a bare `Property`, not a condition. The other classes map that call to `orderAsc`. It needs the same check here, because the cleanup assumes index 0 is the oldest row and the last index is the newest. `unique()` throwing a `DaoException` when more than one row matches is what sends control into that branch, so the unique-fetch mapping has to keep that behaviour too.

Nothing else in this class should change. The log text, the `list.size() > 1` guard, deleting `list.get(0)`, returning `list.get(list.size() - 1)`, and returning `false` when no old entity exists all stay as they are. The other DAO and repository classes that still use single-letter calls probably need the same treatment, and their callers are worth a quick look.

Tests should use an in-memory database. A single matching row should come back from `findByUserId`. Two rows for one user id should leave only the one with the higher `_id`, and that row should be returned. `findLatest` should return the row with the newest `UserloginTime`. The update methods should keep the existing `_id`, and `insertEntity` should return a positive row id. A user id containing `%` or `_` would show whether the lookup behaves as a pattern match or an exact match.